On an entity's Details tab, clicking the header of the Genres or Tags section does nothing, so those sections can't be collapsed or expanded. They should toggle the way the Wikipedia, external-link and alias headers are meant to, so that every details section behaves the same.

ReleaseFilter is the CategoryRepository that ReleaseDetailContent's genre and tag sections call through CategoryAction. Its load(CategoryKind) body is empty, so a header click on either section reaches the details' event sink as nothing. The other header callbacks, SeparatorContent's Wikipedia kind and SectionKey for external links and aliases, are being wired to hand the sink a bd1 carrying the EntitySection to toggle. ReleaseSection's constants now point at EntitySection, and EntityDetailsContent gains a collapsed set that the presenter fills. I'll follow the same shape: map CategoryKind.Genres to EntitySection.Genres and anything else to Tags, then invoke sink with new bd1(...).

I'm not adding any separate category loading here. The interface's only caller is this header, so its comment and the class doc should be rewritten to say that. The presenter's handling of bd1, meaning adding the section to the collapsed set or removing it, still needs a check. A test should click the Genres header on an artist's details and assert that the section folds and then reopens. It also has to cope with "Genres" appearing both as a header and as a Database type, which is why DetailsFieldsTest waits for "Images" first.